The task centre does not check the reader in for the day, even though the screen asks for a check-in soon after it opens. Each day's run and gold should come back from the server and show on the screen without a loading spinner. The task list load also needs to hand the fetched task groups to the screen in a readable way. The pending list should hold the recommended comics the grid shows. Other task centre steps, such as the reward dialog after gold is collected, need to be able to raise the error event.

Right now `loadTasks` checks `UserSession.config`. A null config still loads, and a present config whose `taskCenterSwitch` is zero returns early. It then calls `launch` with two opaque blocks, a `HomeCatalogLambda` of kind 3 and a `CoroutineBlock` of kind 8. Their names do not say what they do, and the comment calls the second one a failure handler. I want to keep the config gate exactly as it is. I will replace those blocks with plain lambdas: one calls `taskCenterRepository.fetchTaskList()`, and the other puts the result into `coinBalanceLive`, where the screen probably reads it. The repository now has direct suspend calls (`fetchTaskList`, `checkIn`, `fetchRecommendComics`), so a plain lambda is clearer than adding another kind-numbered class. Once those classes are gone from this file, their imports go too.

The daily check-in gets its own `refresh()`. It calls `checkIn()` through `launch` with `showLoading = false`, because the screen fires it in the background right after opening. A null reply leaves `taskStatusLive` alone, and only a real reply updates it. The server refuses a second check-in on the same day. That refusal should travel the usual failure path of `launch`, which probably ends in the error flow the way `launchRequest` does, so `taskStatus` is not overwritten.

Two members need changes for other code. `errorEventLive` has to become public because `ViewModelLambda` kind 1 sets it after a reward is collected. `pendingTasks` becomes `ArrayList<Comic>` to match `fetchRecommendComics`, and its callers still need a look. Tests should check four things: a zero switch stops the load and a null config does not; the loaded groups reach `coinBalanceLive`; `refresh` ignores a null reply and publishes a non-null one; and a failing check-in leaves `taskStatus` unchanged.